The pro-mode views register nearly all of their click listeners, posted actions, animation end actions and value suppliers as anonymous lambdas that capture the view. Stack traces, profiler output and heap dumps therefore show only compiler-generated names, so it is hard to tell which callback ran or which one is holding a view. We want these callbacks to be concrete, named, reusable types, following one pattern across the Kotlin and Java pro views. Behaviour must not change: each button, posted update, exclusive-view show/hide and supplier has to do exactly what it does today.

Today ProView wires up its callbacks inline. Examples are `post { setFocusSliderBackground() }`, `withEndAction { completeProcessingShutter() }` and `setOnClickListener { handleFocusButtonClick(it) }`. The focus-panel suppliers and boolean suppliers are lambdas over `lensCount`, `currentResolution`, `isLabViewActive` and similar properties. The exclusive-view hide and show tables build `Runnable { ... }` for each `ExclusiveViewId`. The fallback branches call the private `noOpHide` and `noOpShow`, which do nothing. Each of these becomes an anonymous class or invokedynamic target with no meaningful name.

The plan is to route every one of these through a small set of forwarding types that take the view and an integer selector. Those types sit outside ProView. DetailSettingContainerView already imports the tips forwarder from the pro package, so that is probably where they live. They cannot call ProView's private members directly. So I give the companion a set of `@JvmStatic` entry points. Each one takes the view plus any captured argument, such as the `AnimationSet`, the `PreviewAreaInfo`, the clicked `View` or the tips `EventId`, and delegates to the private member. Kotlin lets a companion reach the outer class's privates, so the members themselves keep their visibility. `noOpHide` and `noOpShow` need no instance. They move into the companion as static no-ops, and the fallback branches use a view-less runnable. I chose this over adding a named class per callback because a few dispatchers per interface keep the count of new types small. The same shape then works in DetailSettingContainerView, MultiExposureView and ProHorizontalValueScrollView, which are converted alongside.

The main risk is the selector numbering. Nothing in the compiler checks that index 14 means `hideOverlayGroups` or that index 7 means the divider background test. I have to keep the runnable dispatcher's mapping in step with each call site. The full runnable set spans 0 through 15, and 10 and 15 cover `showHistogram` and `hideHistogram`. Those two have no new companion wrapper here, so I still need to check how the dispatcher reaches them. The tips forwarder is shared: selector 0 goes to ProView and selector 1 goes to DetailSettingContainerView's now-static `onTipsButtonEvent`. The click listener uses 0 for the preset container, 1 for the settings button and 2 for the tail divider.

Argument order also needs care. `applySliderBackground` takes the view first and the preview info second, so its wrapper must swap the arguments back. `applyPresetButtonBackground` passes them straight through. A single supplier type serves `Int`, `Float` and `Resolution` results, so each use site needs an unchecked cast to the right `Supplier<T>`. A wrong selector there would show up only at runtime, as a ClassCastException or, between the two `Float` suppliers, as a silently wrong value, which makes the mapping matter even more. I leave the `Function` for the translation and the `IntSupplier` for the tips button type as they are. The one-shot global-layout listeners, the animator listener adapters and `setItemClickListener(this)` also stay.

In the other files the converted handlers must become static, or at least package-visible, so their forwarders can call them. That means `onSelectableSettingClick` and `onResetButtonClick` in DetailSettingContainerView. It means `invokeLeftClick`, `handleLeftTouch` and the rest in the scroll view, along with making `consumeTouch` public. In MultiExposureView it means companion functions that reach into `mPresenter`.

Tests should pin down the wiring. For every `ExclusiveViewId` the hide and show runnables should call the matching method, and an unknown id should do nothing. Each posted runnable should run its named update. Each supplier should return the live property value with the expected type. The settings button, preset container and tail divider should reach `onPresetButtonPressed`, `handleFocusButtonClick` and `clickTipsButtonIfVisible` respectively. Tips events from both views should arrive at their own handlers.